The default shadow colors in ShadowPaints come from an opaquely named helper, z.a_2.d, so a reader cannot tell how ambientColor, penumbraColor and spotColor are derived from black. These defaults should be built with a clear, standard color utility, so their meaning is obvious and they no longer depend on that unclear helper.

Right now each of ambientColor, penumbraColor and spotColor is set by calling z.a_2.d(Color.BLACK, n), with n being 68, 20 and 0. The constructor passes ambientColor straight to ambientPaint.setColor, and the others are probably used the same way. From the arguments, the helper most likely puts the given alpha onto black. That matches ColorUtils.setAlphaComponent from androidx.core.graphics. I'll use that and import ColorUtils, and leave the alpha values as they are. Writing the ARGB literals out by hand would also work, but they would be harder to read and to change.

Before I rely on that, I need to check that z.a_2.d really only replaces the alpha. If it scales or blends instead, the colors would shift. I also need to confirm that androidx.core is already a dependency. If nothing else calls z.a_2.d, it can probably go, but I'll look for other callers first. A test should pin the three fields to black RGB with alpha 68, 20 and 0.